In the settings list, turning off one model family's switch (for example RAC) and then scrolling can leave another family's switch (for example KX) showing the wrong state or even changing the wrong setting. Each family's switch should always show and control only its own setting.

The settings ListView probably reuses row views as it scrolls. In landscape, RAC sits at the top, and scrolling down by the list's height hands its recycled row to KX. If the adapter binds the row by calling setChecked while the previous OnCheckedChangeListener is still attached, then recycling RAC's row (unchecked) into KX fires the old listener. That would flip a setting, or show KX as off when it is still on. I will have the adapter detach the listener, tag the switch with its MacoType, set the checked state from Util.setting for that family, and only then attach a listener bound to that family. I prefer this to turning off view reuse, which only hides the binding problem.

The test runs in landscape so the list is short enough that scrolling forces reuse. It finds each switch by its MacoType tag, clicks RAC, scrolls, and idles the main looper. It then checks three things: the KX switch is still checked, getSettingRac is false, and both PAC and KX stay on.